The packet readers that decode item and shop lists from compound data cast the result of `getList` to `NBTTagList` every time. Those casts are redundant noise across several readers. The readers should read these lists without the casts, and their behaviour should stay exactly the same.

Today each reader calls `compound.getList("list")`, and for nested entries `entry.getList("items")`, then casts the result to `NBTTagList` before walking it with `size()` and `getCompound(i)`. The comment in this reader says the cast requires "list" to be a list tag. The need for the cast probably comes from `getList` being declared with a broader return type. It probably now returns `NBTTagList` directly, given that the other readers drop the same casts. That signature is worth confirming on `DataComponent` before going further. If it does not return `NBTTagList`, the bare assignments will not compile.

Dropping the casts removes duplicated noise and lets the compiler check the type instead of a runtime cast. Iteration, field reads and the per-entry fresh lists stay the same. The comment about the cast should probably be reworded, since it no longer describes the code. A test should decode a shop list with several entries, including one with an empty "items" list, and check that prices, flags and items come out as before.